The query view models still call the old static `build` factory and the `setTitle` setter instead of the updated HXQueryModel API. The transaction history screen needs to build its table model and set its title through the current API, without changing anything it displays.

In `transferQueryModel`, the history view model builds its table through `HXQueryModel.build` with an anonymous `HXQueryModelCreator`. Afterwards it calls `queryModel.setTitle(pageModel.title)`. The model API now offers `create` as the factory and exposes `title` as a Kotlin property, so both calls have to move. The creator body stays as it is: the headers, the column order that `createCell` depends on, and the rows. The early return of null when `pageModel?.list` is null also stays. Only the factory name and the title assignment change.

I keep this a mechanical rename. Restructuring the creator is out of scope, and so is sharing code with the today-trade view model, even though the two look alike. The same rename has to go through every other `HXQueryModel` caller: today-trade, cancel-order, quoted-share, intention list, income, and style2 history. Some of those callers also need their own renamed fields, or `.orEmpty()` on `stockCode.value`. A test should confirm that the resulting model carries the page's title, that its headers match the expected order, and that a null list still yields null.